The smart-device screen shows the wrong pages. With flag 11 the title reads "多普勒胎心仪智能问诊", but the page below it is not the Doppler product page. With flag 12 the title reads "连接设备", but the page does not ask the user to turn on Bluetooth. The screen's order response also goes to the order-list callback. Each flag should open its matching page, and order results should be handled by the device screen itself.

Today WistomDeviceActivity picks a fragment in a switch on the flag. Case 11 sets the Doppler consultation title but creates MultiNationHeartFragment. Case 12 sets "连接设备" but creates ConnectDeviceFragment. The titles are right, so I keep them and only swap the fragments: WisdomProductFragment2 for case 11 and OpenBluetoothFragment for case 12. The order handler wraps a BaseResp with OrderListCallback(this). OrderListCallback now serves PhoneOrderListFragment for its next page, so the two screens would share one callback class meant for a list. I am giving the device activity its own callback, bound to the activity, and updating the field's comment to match.

That callback is a separate class in the same package. It probably needs to re-run the flag dispatch after the order comes back, so dispatchFlag goes from private to package-private. AppointCareActivity does the same with its own dispatchFlag. A nested handler would avoid widening access, but it would break the existing pattern of standalone callback classes. Tests should check that flags 11 and 12 show the right fragments with their titles unchanged. They should also check that an order response reaches the device callback and not the phone list's paging logic.